The star cost of starting or continuing a game is hard-coded as 2 in several places: opponent selection, the result screen's replay path and the continue dialog. Changing the cost means hunting down every literal, and a missed one leaves screens disagreeing. The cost should be defined once and used consistently everywhere.

In OpponentSelectionDialog the check rejects a player when starCount is below 2 and shows "You haven't sufficient star to play this game." Otherwise it animates the count from starCount down to starCount - 2. ResultActivity and ContinueDialog repeat the same literal, both in the threshold test and in the amount subtracted before PrefData.setStar. I'm routing all of these through one shared value, GdxHelper.startToCut. I'm not giving each screen its own constant, because the point is that they always agree. ContinueDialog needs a new import for GdxHelper, and I still need to check whether this file already imports it.

Behaviour stays the same as long as the shared value is 2. The comparison operators keep their meaning: "less than" rejects here, and "greater or equal" accepts elsewhere, so exactly enough stars still passes. Several items still assume 2 and need a look: the comments that say two stars, the "7 down to 5" example, and continueCostText, which always shows "2". A test should confirm that a balance exactly equal to the cost is accepted and one below it is refused.